Two data-binding layouts have no working binding today. The product carousel layout in the core presentation module and the search activity layout in the search module are never resolved to a generated binding, so code that inflates them through data binding gets nothing back, and the search screen and the carousel cannot be wired up. Both layouts should resolve to their bindings again, both by layout id and by their root tag, just like the layouts that already work. The horizontal product card layout is not part of this and should stay as it is.

In the core presentation mapper, the static INTERNAL_LAYOUT_ID_LOOKUP registers price_view and product_card_view but not product_carousel_view. The switch in getDataBinder has no case for LAYOUT_PRODUCTCARDVIEWONLY, and the tag table lacks "layout/product_carousel_view_0". Those lines, and the import of SearchFilterItemBindingImpl, are all commented out. So a lookup for the carousel layout finds no local id, getDataBinder falls through to return null, and the tag lookup finds nothing. The search module mapper has the same gap for activity_search. Its layoutIds map only holds ACTIONBAR_SEARCH_COMPONENT as 1. Its comment says a missing layout yields 0, meaning not this module. The switch has no case 2, and the tag table lacks "layout/activity_search_0".

The fix is to turn each registration back on in all three places: the id lookup, the switch case that checks the tag and builds the Impl, and the tag-to-layout entry. I also restore the import each needs. I could add only the switch case, but without the lookup entry the case is never reached. Without the tag entry, a lookup by tag still fails. All three have to agree. I leave the product_card_view_horizontal lines commented out, because that layout is out of scope here.

There are a few points I still need to check. LAYOUT_PRODUCTCARDVIEWONLY has to be declared as a constant in the core mapper with a value no other layout uses, or the switch will not compile or will clash. ActivitySearchBindingImpl and SearchFilterItemBindingImpl have to exist as generated classes in their modules. The carousel case builds a SearchFilterItemBindingImpl for the product_carousel_view tag. That pairing of class name and layout is unclear, so I need to confirm that this class is really the binding for that layout. If it is not, the cast will fail at inflate time. In the search module, local id 2 must not already be taken.

Tests should inflate both layouts through DataBindingUtil and check three things. First, a non-null binding of the expected type comes back. Second, the tag lookups for "layout/product_carousel_view_0" and "layout/activity_search_0" return the matching layout ids. Third, a view with a wrong tag for either layout throws IllegalArgumentException with the "is invalid. Received:" message. A test for the horizontal layout should still show that it is not resolved, so that it stays out of scope.